The liveness verification code needs an Android Context but has no way to get one when the verify screen opens. Work it does during verification can fail or misbehave until it is handed a context. The verify screen should supply one before anything in that flow runs.

VerifyActivity.onCreate runs Dagger injection through the DrafterApp appComponent, calls super.onCreate, and then builds the LocationHelper before the activity reaches STARTED so it can register its permission launcher. Nothing there hands the liveness code a Context. The liveness package probably reaches for one through a static holder, so the verify flow needs to fill that holder first. I'll call AppContextHolder.init(this) right after super.onCreate, ahead of the LocationHelper setup and anything else the flow starts.

Passing the activity worries me a little. Whether init stores applicationContext or the activity itself still needs a look in AppContextHolder. If it keeps the activity, that reference can leak it. A recreated activity would also call init again, so the call has to be safe to repeat. Initialising from the DrafterApp class would avoid both problems, but it would tie the whole app to liveness, while this call keeps the setup inside the one screen that uses it. A test should show that the holder returns a usable context once VerifyActivity is created, and that it still works after a configuration change.